The hierarchy screen's file-selection code does not build against its callers. Other code turns selection mode on and off and reads the chosen files through method calls, `setSelectionMode(...)` and `getSelectedFiles()`. It also hands in selection lists that have to stay changeable. The fragment should offer exactly that so the project compiles and multi-select keeps working.

Right now `HierarchyFragment` exposes `isSelectionMode` as a public var and `selectedFiles` as a public val. Kotlin callers can only reach these through property syntax. Code that calls `setSelectionMode(...)` or `getSelectedFiles()` as methods therefore does not resolve. I can't just add those functions next to the public properties. The compiler already generates JVM accessors with those exact signatures for the properties, so the two would clash. Making both properties private removes the generated accessors. Then I add the explicit `setSelectionMode` and `getSelectedFiles`. `getSelectedFiles` returns the same `ArrayList` instance, so callers still see and change the live selection.

The `selected` field and the `setItems` parameter change from `List<File>` to `MutableList<File>`. Callers probably pass mutable lists, and the list is probably changed once it is stored; that needs a look at the adapter. `setItems` keeps storing the caller's reference rather than a copy. Separately, the app needs its own `FileProvider` subclass that the manifest can declare, with a companion-object `getUriForFile` helper. A test should check that toggling selection mode works through the setter. It should also check that `getSelectedFiles` returns the same list on each call and that `setItems` keeps the passed list.